Once categories are saved through CategoryManager.saveCategories, the shared database is left closed, so the message, friend and other managers that use the same handle stop working until the managers are torn down and recreated. Saving categories should leave the database usable by every other manager straight afterwards.

Right now the finally block in saveCategories ends the transaction and then calls close on mSQLiteDatabase, which is the handle the other managers share. Its Javadoc even tells callers to go through destory and getManager before using it again. That is the cause: one manager closes a resource it does not own alone. Adding a reopen step in the other managers, or a rule that every caller runs destory, would work around the close instead of removing it. So I keep endTransaction in the finally, keep the null check and the try/catch that ignores failures, and just stop closing. The Javadoc and the inline comment need to stop mentioning the close.

Other places in the managers might close the shared handle the same way, and I still need to check for them. The test should save one category, then save a message with MessageDBManager and read it back by id. It should also query the category by level "1" so the category write itself is confirmed after the transaction ends.